The Huawei push registration in PushChannel6 gets the app id by reaching into internal classes of the AGConnect core library under unclear names. These depend on the library's internals and may break whenever the library changes. Read the app id through the library's public API instead. Also log registration failures through the regular error-logging path with the logger's tag.

Today PushChannel6 reads a static instance name from e_2.d and falls back to "DEFAULT_INSTANCE" when it is null. It then calls e_2.c(...).b().getString("client/app_id"). The intent is to get the default instance's config, but the names are unclear, so each library update risks a compile or runtime break. The public AGConnectOptionsBuilder does the same job: build(context) returns options that I can query for "client/app_id". That lets me drop the null-instance fallback and its comment. I prefer this to keeping the internal call, and other push channels are moving off unclear internal names to public SDK calls too. If the config is missing, the lookup may return null or throw. That path still needs a look, since only ApiException is caught here.

In the catch block I switch logException to logError(lg4.tag, "huawei register", e2). This matches how the verbose line already passes lg.tag. The ErrorLog records stay the same. A test should check that the app id from the agconnect config reaches HmsInstanceId.getToken with "HCM", and that an ApiException still records "Huawei_Excep".